The weather update service lingers after it has nothing left to do. When no update is needed, or when an update fails with an exception, the service keeps running and the "updating" state may stay set. It should shut itself down and report completion in those cases.

Today onStartCommand calls logicInit and only calls startUpdateWeather when mUpdateWeatherManager.isNeedToUpdate() is true. Otherwise it returns without stopping, so a started service with no work keeps sitting in memory. The two background tasks also just print the stack trace when updateAllCityWeatherInfo or updateOneCityWeatherInfo throws. That probably skips whatever normally clears the updating flag and ends the service. So a failed fetch leaves the service running and later requests may think an update is still in progress.

I add an else branch that calls stopSelf when no update is needed. For the all-cities failure I call updateWeatherComplete(true, -1), so the manager's usual completion path runs. I still need to check that this path stops the service and clears state. The single-city task has no such hook here, so on failure I call setIsUpdating(false) and then stopSelf directly. Tests should check that the service stops in the no-update case and after each kind of exception, and that the updating flag is cleared.